The view-binding inflater classes import function, reference, intrinsics and view-binding helpers from packages that do not match the real libraries, such as functions, jvm and viewbinding. Each sibling file uses a different set of these packages. They should all point at the actual Kotlin stdlib and AndroidX view-binding types, so they compile and behave alike.

TextBackgroundBindingInflater extends FunctionReferenceImpl from a package named jvm and implements ThreeArgAction from functions. It also pulls Intrinsics from jvm and ViewBindings from viewbinding. The sibling inflaters each use a different set of packages for the same roles: li/mi/u3, runtime, jvminternal, and short names like k_2 and f_2. These do not resolve to the real library classes, so the factories cannot be handed to code that expects a Kotlin Function3. This class needs to match what the others are being moved to: kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and androidx.viewbinding.ViewBindings.

I'll fix only the imports and the implements clause. The class body keeps calling FunctionReferenceImpl, Intrinsics and ViewBindings by their simple names, so it probably needs no edits, though I still need to check that the methods it calls exist on the real types. Other inflaters not in this batch need the same treatment. A test should invoke INSTANCE as a Function3 with an inflater, a parent and an attach flag, and check that a binding comes back.